The KDoc comments on the tests in TheaterJobsTest begin with "Job 6:", "Job 7:" and "Job 8:". These numbers tie the descriptions to an outside job list and add nothing for a reader. Each comment should describe only the behaviour its test checks, so it stays accurate if that numbering changes.

Three test comments in TheaterJobsTest open with a job number. One is on the categories-and-search test, one on hotListRanksTheHotDramasAndOpensDetail, and one on the pager-tab test. The numbers refer to a sequence that lives outside the test. They will drift if jobs are renumbered, merged or split, and they tell a reader nothing about what the test checks. I drop the prefix and capitalise the first word of the sentence that remains. The behavioural description stays word for word.

I could rename the tests or regroup the comments instead, but that goes beyond the problem and would make the change harder to review. Other files use the same numbering too, so I still need to look through the rest of the suite to keep it consistent. Only comments change, so test behaviour stays the same. Compiling and running the class as before is the only check needed.